In the order list, rows whose paid status is anything other than 0 or 2 show stale action buttons. They inherit agree/refuse or cancel from whichever order the recycled view last displayed. Such orders should show no action buttons at all, so users aren't offered actions that don't apply.

The binding code in OrderAdapterHolder switches on beanlist.getPaid(). For 0 it makes ll_two_button visible, and the comment says it hides cancel. For 2 it hides ll_two_button and shows btn_quxiao. No other value has a branch, and the comment admits that those values leave both views as the reused holder had them. Because RecyclerView recycles holders, a row for, say, paid 1 can still show cancel or agree/refuse from an earlier bind. The fault is the missing branch, not the adapter.

The fix is a default branch that sets both ll_two_button and btn_quxiao to GONE, plus a comment update. Resetting both views before the switch would also work, but it flips visibility twice for the common cases, and an explicit default keeps every state in one place. Nothing else needs to change. A test should bind a holder with paid 0 or 2, rebind it with another value such as 1, and check that both views are GONE. It should also check that 0 and 2 still give their expected pairs.